The Compose screen code writes its modifiers with unclear names: a modifier type called p1.r_2, an empty starting modifier p1.o_2.a, and a one-letter d(...) for chaining. This makes layout code hard to read and review. These spots, in this dispatcher and in the other screens, should use the standard androidx.compose.ui.Modifier API names. Layout and behaviour must not change.

In ComposeLambdaDispatcher, case 3 casts secondCapture to p1.r_2. Elsewhere the padding is applied to p1.o_2.a, and the fill-size element is chained on with .d(androidx.compose.foundation.layout.c_2.c). From how these are used, p1.r_2 is probably the Modifier interface, p1.o_2.a its empty Companion, and d its then combinator. Modifier.then does that same job, so I can switch to androidx.compose.ui.Modifier, Modifier.Companion and .then without changing what gets built. I keep the argument order exactly as it is. Padding comes first and fill-size is chained after it, and modifier order matters for measurement. I do not touch the 16f spacing, the changed-bit checks such as (changed and 0x13) != 18, or the remember logic.

I am not doing a partial rename of other p1 names such as p1.c_2.w or p1.a_2.c. Their meaning is less certain, and guessing wrong could change behaviour. The same substitution has to be made wherever these names appear. That includes ChatContent calls, the column and box modifiers in the history and web-info screens, and local variables typed as p1.r_2 or p1.o_2. Otherwise the casts and the assignments to Modifier will not line up. A test should check that the chat, history and web-info screens still lay out the same way. That means the 16 padding, content filling the available size, and the weighted list taking the remaining height.